The flow tests each open the app's internal "nearmcht://" links in their own way. Some send a view intent and take whatever screen starts. Some resolve the link and check the target, but with different match flags. Some never check the route at all. So a broken manifest entry can pass in one suite and fail in another, and the same few lines are copied in every suite. I want every suite to open a link the same way the app itself does, and to fail clearly when the link does not lead to the expected screen.

In the member flow suite, openService builds an ACTION_VIEW intent for the link, limits it to the app's package, adds FLAG_ACTIVITY_NEW_TASK and hands it to app.startActivity. It then relies on launchNext to pick up whatever activity was started. The other suites each do something slightly different. The coupon suite resolves an ACTION_VIEW intent with flags 0 and asserts the class name. The notify suite resolves with MATCH_DEFAULT_ONLY and launches the resolved class without asserting it. The member service suite never resolves at all and just launches the class it already expects, so the link there proves nothing about the manifest. The pay suite sends no action, resolves with MATCH_DEFAULT_ONLY and launches the resolved class.

The root problem is that there is no single notion of "open this app link" in the test base. Each suite made its own choice about action, match flags and whether to check the target. What a test proves about routing depends on which suite it sits in. I want one helper in BackendTest, and I will call it openLink. It builds the intent the way the app's own links are built: data plus package and no action, which matches what the pay suite already does. It resolves the intent with PackageManager.MATCH_DEFAULT_ONLY, which is how an implicit start would resolve it. It asserts that the resolved activity name equals the expected class, then launches that resolved class through the existing launch helper.

I could instead standardise on the member suite's approach, a real startActivity followed by launchNext, since it looks closer to a user's tap. But that depends on the shadow recording and resolving the start, and it tangles the opened screen with whatever the next started activity is. That matters in cardWithActivity, which right after opening the card waits for peekNextStartedActivity to report the guide screen. Launching the resolved class directly keeps the started-activity queue free for the screens the app opens itself. So the guide check there should still see only the guide intent, and waitNext is still needed.

I will make openLink static and take the application from RuntimeEnvironment. The pay suite's static tradeList then no longer needs an Application argument, and its callers drop it. Once each suite's hand-built intents are gone, several android.net.Uri, Intent, PackageManager and ResolveInfo imports become unused, and BackendTest gains the PackageManager and ResolveInfo imports. In the member suite the private openService goes away, and its five call sites switch to openLink with the same links and classes.

One edge case is a link that resolves to nothing. resolveActivity would return null and the helper would throw a NullPointerException rather than a clear assertion failure. That is still a failure, so I will accept it for now, though a null check with a message might read better. A second is the dropped ACTION_VIEW. If any manifest filter requires that action, a bare data intent still passes that filter's action test, since an intent with no action matches any filter that lists at least one action. So dropping the action should not by itself break resolution, but I should check each filter against the suites' links.

Existing tests cover the behaviour through their normal flows. The point to pin down is that each link resolves, under default matching, to the named activity, so that a renamed or missing intent filter makes the suite fail. The member service suite in particular gains that check where it had none.